Recruiting a regiment costs the unit's base price adjusted only by the civilization's general recruitment cost bonus. Bonuses that target the first line and its flanks, the second line, or a single province's recruitment cost are ignored, so advisors, ideas or buildings that grant them do nothing. The recruit menu also lists each unit at its raw base cost, not at what the player will actually pay. Recruitment prices should honour all of these bonuses for the province where recruiting happens, and the menu should show the same price that the game charges.

Today getRecruitCost(iUnitID, iArmyID, iMore) multiplies the army's Cost by one plus civBonuses.RecruitArmyCost over a hundred. It then applies GameValues.army.REGIMENTS_LIMIT_RECRUIT_COST_OVER once the current regiments, the queued recruits and iMore together reach iRegimentsLimit. It never consults RecruitArmyFirstLineCost, RecruitArmySecondLineCost, or the province's provBonuses.RecruitArmyCostInProvince. The cost also has no way to know which province it is for. recruitArmy calls getRecruitCost twice, once to check gold and once to deduct. The menu button label prints unit.Cost directly.

I'll add an overload that takes the province ID first, with -1 meaning no province. The line bonus comes from ArmyManager.lUnitsTypes.get(iUnitID).Line: anything below 2 counts as the first line or its flanks, everything else as the second line. All three percentages add to RecruitArmyCost inside the same factor, so they stack additively, the same way the other bonuses do. The old three-argument signature stays and forwards -1. Callers with no province, AI estimates for example, then keep working and get the line bonus without the province one. I prefer this to a mandatory province argument, which would force every caller to invent one.

In recruitArmy I compute the cost once from armyRecruit.iProvinceID and reuse it for the check and the deduction. That way the two can't drift apart. InGame_RecruitArmy should pass its iProvinceID both to the button label and to its recruit check, so the displayed price, the toast and the charge all agree. Province lookups happen only when the ID is 0 or more. I still need to confirm that Line values of 0 and 1 really mean the first line and flanks.

A test should give a civilization a temporary first-line cost bonus and check that a first-line unit's recruit price in the menu drops by that percentage while a second-line unit's does not. It should also check that a province recruitment bonus affects only recruits in that province, and that gold falls by exactly the shown amount.